The video preference helper no longer fits its callers. Kotlin code cannot reach the shared preferences object directly. Observers cannot be told about a change from outside the class. Nothing says whether audio focus should be requested. As a result, the video controls and tracking code cannot use one consistent source for sound state.

Right now the companion keeps the singleton in a private `Lazy<VideoPreferences>`, and `getInstance()` unwraps it with `.value`. Kotlin callers can only reach it through that getter. I'll make `instance` a public property delegated with `by lazy`. Kotlin callers can then write `VideoPreferences.instance`, and `getInstance()` stays for existing callers, now returning the property. `SingletonHolder` still creates the object. Sound state comes from `isSoundEnabled()`, which reads `VIDEO_SOUND_ENABLED` (default false) through `UiKitProvider.communicator`. Callers elsewhere are moving to this function in place of `isMuted()` or a property form, and those call sites still need a check.

The class extends `Observable`, and there `setChanged()` is protected. An outside caller that wants `notifyObservers` to fire has no way to set the changed flag, so I'll add a small public wrapper. The audio-focus question I'll tie straight to `isSoundEnabled()`, so focus is requested only while sound is on. A test should pin down three things: `getInstance()` and `instance` are the same object, the audio-focus answer follows the stored preference, and a registered `VideoPreferenceObserver` is notified after the new wrapper is called and then `notifyObservers`.